In the container-name lookup, the block state is copied into a separate local variable that adds nothing. Every name check then reads from that copy instead of the parameter. The code should read directly and stay behaviour-identical. This matters because the same kind of tidy-up is being done across the codebase.

The name lookup first returns null when `state` is null. It then assigns `state` to an `Object target` and uses `target` for everything else. That includes the reflective `CONTAINER_GET_CUSTOM_NAME` call, the `NAMEABLE_CLASS` instance check and `NAMEABLE_GET_CUSTOM_NAME` call, and the `InventoryHolder` test and cast. The alias is never reassigned or widened in any useful way, so it only makes the reader wonder whether `target` might differ from `state`. I'll drop it and pass `state` straight through.

The order of checks and the early returns on the first non-null name stay exactly as they are. So does the inventory fallback. One thing needs a look: `invokeMethod` is declared to take `Object`, so passing the state's declared type should still compile. The same for `isInstance`, and the `instanceof` test against `InventoryHolder` still needs checking too. A test should pin down the precedence. A container custom name wins over a Nameable name, which wins over the inventory title, and null state still yields null.